The startup wizard's page-action companions, starting with MainFlowPageFactory, return actions typed as the opaque w1e and built from fb. Callers can't tell these are navigation directions. Expose them as standard AndroidX Navigation directions so navigation code can use them directly.

Today MainFlowPageFactory.Companion.getPrimaryAction returns a w1e built as a new fb around ResourceIds18.mainFlowAction. What w1e and fb are is unclear from their names. The method only wraps an action id with no arguments, so I read it as an action-only navigation direction. I plan to return NavDirections and build an ActionOnlyNavDirections with the same id. That is the library type for exactly this case, and it avoids adding a wrapper of my own. A fresh object is still made on each call, so the comment about not comparing by identity stays true. It could now mention the new type instead of fb.

The same pattern repeats across the wizard pages: Ready, Security, Privacy, Consent, Notify, Protection, Network, Summary and Scan, which also has a secondary action. All of them move together and keep their existing ids. Callers that expect w1e still need a look so their types line up. A test should check that each getter returns NavDirections with the expected actionId and empty arguments.